The login view model's Dagger factory refers to a type `unnamed.FirebaseAuthUi` for the Firebase UI auth dependency. No real library provides that type. `LoginViewModel` itself is being moved onto the actual FirebaseUI class, `com.firebase.ui.auth.AuthUI`. Once that happens, the factory's provider field, its constructor and `create` parameters, and its `newInstance` signature no longer match the view model's constructor. The login module would then fail to compile or fail to wire. The factory should inject and pass the real FirebaseUI auth type, so that the login screen can be constructed with its Firebase UI dependency as before.

Right now `LoginViewModel_Factory` imports `unnamed.FirebaseAuthUi`. It declares `firebaseAuthUiProvider` as `Provider<FirebaseAuthUi>` and takes that type in its constructor, in the static `create`, and in `newInstance`. `newInstance` hands `firebaseAuthUi` straight to `new LoginViewModel(...)` as the tenth argument. The Kotlin `LoginViewModel` is changing its `firebaseAuthUi` constructor property to `com.firebase.ui.auth.AuthUI`. It is also dropping several other `unnamed` imports in favour of real ones: the Weibo SDK types such as `IWBAPI`, `androidx.lifecycle.ViewModel`, and greenrobot's `Subscribe`. After that, the Java factory's signature disagrees with the class it constructs. The cause is simply that the factory still names a type that is unclear and has no real home.

The fix is mechanical. I replace the import with `com.firebase.ui.auth.AuthUI` and retype the field and every parameter that carries it. The field and parameter names `firebaseAuthUiProvider` and `firebaseAuthUi` stay as they are, and so does the argument order in `newInstance` and its `LoginViewModel` call. One alternative would be a typealias or wrapper class called `FirebaseAuthUi` that delegates to `AuthUI`, which would leave the factory untouched. I'd rather not add that layer. Nothing in the factory needs anything beyond what `AuthUI` already offers, and the neighbouring `ShortcutHelper_Factory` is being moved the same way, from `gd1` to `CoroutineScope`. Keeping every factory on real library types is consistent.

Some things still need checking. Whatever module currently provides the `FirebaseAuthUi` binding must now provide `AuthUI`, probably via `AuthUI.getInstance()`. Otherwise the graph has an unsatisfied dependency at the component level. The reworked `ActivityComponent` and any singleton component that builds this factory by hand also need a look. Their provider for this slot must produce an `AuthUI`, not the old type, because the raw `Provider` fields there will not catch a mismatch at compile time. Any other code that calls `LoginViewModel_Factory.newInstance` or `create` directly, tests for example, has to be updated as well.

A test should prove that the factory's `get()` builds a `LoginViewModel` whose Firebase UI dependency is exactly the `AuthUI` instance the provider supplied. The test should also confirm that the other thirteen arguments arrive in their original positions. A compile-level check that the Hilt or Dagger graph resolves an `AuthUI` binding for the login view model is also worth having, since the real failure mode here is a missing or mistyped binding.